In the monthly income screen, the flag that records whether the caller passed a custom date range is called `isType`. The name says nothing about what it means: false queries the current month so far, and true queries the caller's start and end dates and shows them in place of the month picker. Readers have to trace the branches to understand it. The month orders detail screen uses the same vague name for the same flag. It should be renamed in both places so the meaning is obvious, with no change in behaviour.

In `initListeners`, `isType` starts as false. When the `EXTRA_MONTH_TIME` bundle is present, the code reads the first and last dates, then reads the boolean under `EXTRA_MONTH_TIME_TYPE` into the flag. When the flag is false, it builds `yearMonth` from `startTimeString` and `endTimeString`, which are probably the current month's first day and today, set up in initViews, and shows `tvMonthCheck`. When it is true, it uses the passed dates and shows them in `tvMonthCheckSecond` joined by "至". The name `isType` hides all of this, while `isCustomRange` states it directly. The month orders detail activity has a field with the same meaning, and its comment already spells out that meaning, so I rename it there too to keep the two screens consistent.

I only rename the private field and each place it is used. That covers both assignments, the log message that prints it, and both branch conditions. I leave the extra key constant `EXTRA_MONTH_TIME_TYPE` alone. It is part of the contract with callers, and other code that builds the bundle probably refers to it, so renaming the key would spread the change for little gain. The odd pair of `if (!flag!!)` and `else if (flag!!)` is redundant, but I keep it for now so this stays a pure rename with no change in behaviour.

The log text changes only in the variable it prints, and the value printed stays the same. No new behaviour needs a test. A check that both modes still pick the same date range and the same view visibility after the rename is enough.